The annotation query mappers and the border-drawing branch in DaoActionFunction are hard to read and review. Each cursor row is read into locals named j, j2, i, string6, f3 and so on. The results are then passed positionally into the AnnotationRecord constructor, so nobody can easily check that the fifteen columns land in the right slots. The drawing case has the same problem with px, px2 and f. I want these locals to carry names that say what they hold. Behaviour must not change, so the mapping and drawing code can be audited and maintained with confidence.

Two near-identical blocks read annotation rows from a cursor. One uses rawQuery with columnIndex through columnIndex15, and the other uses rawQuery2 with columnIndex16 through columnIndex30. Each loop reads id and bookId as long. It reads kind, color, page, charStart and charCount as long and narrows them to int. Only locator and rects are guarded with isNull. text, note and chapter are read directly. progress is read as a double and narrowed to float, and createdAt is read as a long. updatedAt is read inline as the last constructor argument. The results go into an ArrayList that is returned, and the cursor is closed in a finally block.

The problem is purely legibility. With fifteen positional arguments and locals like i3, string2 and i4, a swapped pair such as page and rects, or text and note, would be invisible in review. The column lookups already name every field through getColumnIndex, for example "progress" and "createdAt". So the natural fix is to give each local the name of the column it came from: id, bookId, kind, color, locator, page, rects, charStart, charCount, text, note, chapter, progress, createdAt. I also rename the list to annotations in both blocks. The two lists sit in separate scopes, so reusing one name is fine, and so is reusing the per-row names in the second loop.

I considered pulling the row mapping into a shared helper, since the two loops differ only in cursor and index variables. That changes structure and call flow, and I'd rather keep this a pure rename with zero behavioural risk. Extracting a helper can come later once the names make the duplication obvious. I'm also leaving updatedAt inline rather than adding a local, to keep the change minimal. The narrowing casts, the null handling and the close-in-finally stay exactly as they are. The existing comments about wraparound on int narrowing and about the empty-list result still hold.

In case 11, px is the smaller of toPx(4.0f) and the height unpacked from the low 32 bits of getSize(). The height is unpacked with Float.intBitsToFloat on getSize() & 0xffffffffL. px2 is toPx(6.0f). f is half the leftover height after subtracting px, clamped so it does not exceed px2. Both values feed BorderDrawing.drawEdge, in both the RTL branch and the normal branch. Calling these edgeWidth, maxInset and inset matches how they're used. The clamp condition stays exactly `inset > maxInset`, and the RTL mirror via scale(-1, 1, center) is untouched.

Edge cases only matter to confirm nothing moves. When the height is smaller than toPx(4.0f), edgeWidth equals the height and inset comes out as zero. Nullable columns still map to null only for locator and rects. Renaming locals can't shadow anything else in these scopes, but I need to check that no other variable named id, text or inset already exists in the enclosing switch. If one does, the compiler will flag it. No other file needs to change, because the signatures and the AnnotationRecord constructor order are the same.

For tests, a row-mapping check should insert an annotation with distinct values in every column. It should then assert that each AnnotationRecord field comes back in its own slot, for both query paths. This pins down the argument order the rename is meant to make reviewable. A null locator and a null rects row should map to null. For drawing, a snapshot or a fake-scope check should confirm that drawEdge receives the same width and inset values as before, in both LTR and RTL.